Event priority is a bare number from 0 to 3, and the meaning of each value lives only in scattered literals. The extractor checks model output against 0..3, the time-based fallback hands out 3, 2 and 1, and the event model and the database reader both default to 1. Nothing ties these together. Anyone changing the scale, or just reading the code, has to know by heart what "2" means. I want the levels named once and used everywhere, with no change in behaviour: the same values stored, the same fallbacks and the same outcomes from the keyword rules.

Right now the extractor's new-event path reads "priority" with a -1 default. It accepts the value only if it is in 0..3 and otherwise calls localPriority. The update path accepts a model priority only in 0..3 and keeps target.priority otherwise. localPriority gives 3 within 6 hours, 2 within 24 and within 72 hours, and 1 beyond that or when there is no start. A hard keyword then bumps the value by one while it is below 3. A soft keyword runs last and caps it with minOf(p, 1). Event defaults priority to 1, and EventRepo falls back to 1 when the column is missing or null. Every one of these numbers encodes the same four-level scale, with nothing saying so.

I'll define named levels (low, normal, important, urgent) as plain Int constants. I'm not using an enum. The value goes through optInt, is stored in an integer column, and localPriority increments it with p++. An enum would force conversions at each of those points for no gain. With Int constants, the range checks become LOW..URGENT, the bump condition becomes p < URGENT, and the soft cap becomes minOf(p, NORMAL). The arithmetic and the stored data stay exactly as they are. That only works if the constants keep the values 0 to 3, are contiguous and are in ascending order. The increment and the range check both depend on that. The -1 sentinel also has to stay below LOW, which the existing comment about 0..3 still describes correctly.

Event's default and EventRepo's null fallback should use NORMAL too, so the three defaults can't drift apart. Other places probably read priority as well, such as notification or list rendering, and those still need a look for leftover literals. While I'm doing this kind of cleanup, GuardService matches the tick action against a hard-coded string. It should use Scheduler.TICK. That only stays correct if the constant holds the same string the alarms are sent with, so I need to check that Scheduler defines it that way.

Tests should pin the current outcomes. Without keywords, localPriority gives urgent within 6 hours, important at 20 and at 70 hours, and normal with no start. A hard keyword at 20 hours becomes urgent and appends "·不能错过". An urgent item with a hard keyword stays urgent. A soft keyword drops a hard-keyword item to normal with reason "可以往后放". A model priority of 4 or a missing one falls back to local logic on creation and leaves target.priority unchanged on update.